When binding a device, the Wi-Fi picker in the bind-Wi-Fi screen labels every network as weak. A router right next to the phone shows "信号弱", the same label a barely reachable one gets. That makes the labels useless when a user has to choose which network the device should join. The labels should match real signal strength: a strong nearby network should read "信号强", a middling one "信号中", and only a truly faint one "信号弱". A test should cover this through the real binding flow, from scanning through picking a network.

In DevBindWifiMsgActivity the adapter's convert method sets wifi_level_tv by comparing ScanResult.level directly against 75 and 40. At 75 or above it shows "信号强", from 40 up to 75 "信号中", and anything lower "信号弱". But ScanResult.level is an RSSI in dBm, which is negative. So every real network fails both checks and lands in "信号弱". The thresholds only make sense on a 0–100 scale. I'll convert first with WifiManager.calculateSignalLevel(item.level, 100) and compare that value against the same thresholds. That keeps the existing bands and strings and fixes the unit mismatch. I could instead rewrite the thresholds as dBm cutoffs. Letting the platform do the mapping is closer to what the original author apparently intended, and a short comment records that level is in dBm.

Robolectric's calculateSignalLevel gives 100 for a strong reading, so a scan result at -38 dBm should come out "信号强". In DevConnectActivityTest I'll seed the shadow WifiManager with a single ScanResult, "near-net" at -38 and 2412 MHz, and open the list with iv_add_wifi. The popup isn't laid out by itself in the test, so I'll measure and lay it out by hand, at 480 wide with up to 800 tall, so that the RecyclerView binds its rows. A small helper, wifiLevel, finds the SSID text through HomeActivityTest.find and climbs parents until it reaches a view holding wifi_level_tv, then reads that label. The test then asserts "信号强" for near-net.

While the list is open, the test also clicks the row and checks that et_ssid now holds "near-net". That confirms picking from the scan still fills the SSID field. The rest of the flow continues with "home-net" as before. A case I am not covering is a weak RSSI mapping below 40. It would be worth adding once I check what the shadow returns for low values.